Our ValueAccessor reader interface, like the serializers and descriptors around it, uses a local type called WriteBuffer wherever kotlinx.serialization expects a SerialDescriptor. The name misleads: the value is a structure descriptor, not a buffer anyone writes to. It also keeps our code from matching the library's own API. We want every read method, getDescriptor override and descriptor field to use the library's SerialDescriptor directly, with unchanged behaviour, so the code reads the way kotlinx.serialization documents it.

Today every ValueAccessor method except createReader takes a WriteBuffer as its first argument. That covers readString, readInt, readMessage, readGroup, readCount, readRecord, endRead and the other primitive readers. The interface comment also says each read "takes the structure's WriteBuffer." The callers show what that value really is. Serializers get it from getDescriptor() and hand it to decoder.beginRead, and PackedSerialDescriptor casts other descriptors to it and calls getSerialName and getElementsCount on them. So WriteBuffer is a descriptor under a misleading name, and the fix is to use kotlinx.serialization.descriptors.SerialDescriptor directly.

I am replacing the type rather than keeping WriteBuffer as a subtype or alias. A subtype would still force casts wherever library descriptors flow in, such as the lazily built descriptor in AnnotatedObjectSerializer, and it would keep the confusing name in every signature. In ValueAccessor the parameter keeps its name buffer. Only the type and the doc comment change, and the rest of the interface stays as it is, including createReader returning SerializersModule.

Other code has to change with it. That includes each getDescriptor override (CharSerializer, JsonElementSerializer, FilmPageRouteSerializer, UnlockRouteSerializer, AnnotatedObjectSerializer), local descriptor variables and static fields, JsonObjectDescriptor's implements clause and getElementDescriptor, and the array casts in PackedSerialDescriptor.equals. One edge case is that GuideBatch calls getElementCount, which doesn't exist on SerialDescriptor, so it must become getElementsCount. Its bit layout also depends on the count, for example the count <= 64 branch. Any ValueAccessor implementations and the Deserializer and Serializer interfaces still need a look. A test should check that decoding a route with and without its fields gives the same results as now, and that GuideBatch seeds its bits correctly for counts below, at and above 64.